The exit-reward dialog and the prize dialog each keep a GlowActor field whose name misleads. In the exit dialog it is called rewardLabel, which suggests a text label, though it is the glow drawn behind the reward image. In the prize dialog it is called prizeView, which gives no hint that it is the glow behind the big gift image. Anyone reading the show and hide code, or the listeners and callbacks that tear the exit dialog down, has to look up the type to know what the field is. The field names should say plainly that each one is the glow behind its image. Behaviour must not change.

In ExitRewardStage, the GlowActor field rewardLabel is built from rewardImage.y in both construction paths: the one that makes Textures directly and the one that goes through textures.load. It is added to the stage right after dialogImage and before rewardImage, so it draws under the reward picture. It is removed again in the stage's own teardown. PrizeDialog does the same with prizeView, which is positioned from bigGiftImage.y and added between frameImage and bigGiftImage. In both classes the actor is a glow laid beneath an image, and neither name says so. "Label" is actively wrong, because Label is a widget name that readers will expect.

I will rename the fields after the image they sit behind: rewardGlow in ExitRewardStage and giftGlow in PrizeDialog. Renaming the type or adding a comment would not help the call sites, because that is where the name is read. The fields are package-private, so other classes reach them directly. ExitCloseListener reaches it through this.owner, and ExitPayResultCallback through this.owner.owner. Both need the same rename, or the build breaks. I also need to search the package for any other reference to rewardLabel or prizeView, in case another helper touches them.

No value, order or position changes. The addActor and removeActor sequences stay in the same order, so the layering of glow, image and buttons stays as it is. Because this is a pure rename, compiling is the main check. A useful test opens each dialog and closes it through every path: the exit stage's own teardown, the close listener and the pay result callback. After each close, the glow actor should be gone from the stage, and the glow should still draw under rewardImage and bigGiftImage, just as it does now.